When an unpaid order's detail screen is closed, its remaining-time countdown keeps ticking in the background. The same happens on the after-sale detail screen. Every reload of either screen also starts one more ticker alongside the old ones. The label keeps being rewritten after the screen is gone, and the work piles up. The wanted result is one running countdown per detail screen, which stops when the user leaves it. A test of the order list flow should prove that no update arrives after the screen is destroyed.

In OrderDetailActivity, startTimer subscribes to Observable.interval(1, TimeUnit.SECONDS) through context.applySchedulers() and discards the result. Nothing ever unsubscribes. Each call adds a ticker that refreshes tv_last_time from dto, and these tickers outlive the activity. AfterSaleDetailActivity has the same pattern, and its own comment admits that every call starts a new interval. The cause is simply the lost Subscription.

I'll keep the Subscription in a field, timer. startTimer unsubscribes the previous one before it subscribes a new one, so a reload replaces the ticker instead of adding one. onDestroy unsubscribes it before calling super. I could instead bound the interval with takeUntil on some lifecycle signal, or use a CompositeSubscription. But the code holds exactly one ticker, so a single field with a null check is the smallest fix. I tie it to onDestroy, not onPause, so the countdown keeps running while the screen is only covered. The null check covers paths that never start the timer.

For the test, the existing tabsListTheirStatesAndActionsMoveOrders flow opens the detail through the open helper. I'll build it with Robolectric.buildActivity from the next started intent instead, so the test holds an ActivityController and can drive pause, stop and destroy. First it checks that the label starts with "还剩". Then it destroys the activity, clears the label, sleeps 1500 ms to pass a tick, and idles the main looper. The label must still be empty. The after-sale detail gets an equivalent test in AfterSaleTest. The method needs to declare InterruptedException, and ActivityController needs an import.